The constructor parameter of JsonSerializer2 is called `i`, and the nested JSON object that holds a user's recommend reason is called `jSONObject3`. Neither name says what it holds, so the serialization code is harder to read and review. Give both descriptive names. The JSON output must stay exactly as it is.

Right now the constructor takes an int named `i` and stores it in the `kind` field. In the user serialization branch, a throwaway object named `jSONObject3` gets `content` set to `userInfo.recommendReason` and is then put under `recommend_reason`. The same reason is also written flat as `reason`. The names carry no meaning, so a reader has to trace each use to learn what it is. I will rename the parameter to `kind`, which matches the field, and keep the `this.kind` assignment. I will rename the nested object to `reasonJson`, in line with the nearby `userJson`.

This is a pure rename. The keys, the 1/0 encoding of follow_flag, and the order of putOpt calls all stay the same, so the output does not change. The other files being touched are probably getting similar cleanup. Nothing outside the constructor and this method refers to these local names, so no callers need updating. A test should check that the serialized user JSON still has both the nested recommend_reason.content and the flat reason value.